Several names in the reply and attachment code no longer say what they do. Attachment.documentFileCompat holds an AttachmentDocument, not a compat DocumentFile. The reply screen's "success/failure" results actually mean "draft kept" or "no draft". Its "message id" is a conversation id. Rename these so readers are not misled.

Attachment keeps its file as `documentFileCompat`, but the type is `AttachmentDocument`. The name hints at a DocumentFile compat wrapper that the field is not. I'll rename the property to `document` and update `nameWithExtension()` and the `create(handledAttachment)` factory to match. `create` still maps `handledAttachment.docFile` into it. Because Attachment is a data class, the rename also changes the constructor's named argument and the property's getter, so every caller has to move with it. That includes AttachmentUploader, BeaconAttachmentsItemView and MessageFormLoader. While I'm in MessageFormLoader, its literal size limit gets swapped for a shared MAX_ATTACHMENT_FILE_SIZE constant, keeping the same strict less-than check.

The reply screen has the same kind of drift. `RESULT_SUCCESS`/`RESULT_FAILURE` really report whether a draft exists, so they become draft-kept and no-draft. The codes 100 and 101 stay as they are. `messageId` becomes `conversationId`, `sendReply` (which only saves the draft) becomes `saveDraftAndClose`, and the misnamed `AttachmentSelectedAction` becomes `LoadFormAction`. Callers of the renamed companion getters probably still need a look. This is behaviour-neutral, so the existing tests only need to compile and pass unchanged, including the size filter and the returned result codes.